Comment data in the request and callback code is carried in a model class named `DetailRecord`, and that name says nothing about what it holds. Anyone reading the partner comment list request, the comment list loader or the activities that show comments has to guess that a "detail record" is a comment. The comment model should go by a name that says it is a comment, used the same way across these request and callback layers. Parsing, caching and callback behaviour should stay exactly as they are today.

Right now `PartnerCommentListRequest` parses each entry of the `partnerCommentList` JSON array into a `DetailRecord`. It fills it with `setTitle`, `setTag`, `setAuthor` and so on, collects them in `items`, and passes the list to `PartnerCommentListCallback.onResult`. `CommentListLoader`, its cache helper `filterCache`, `SessionState.details`, and the comment list in `PartnerDetailActivity` all use the same type, so the vague name spreads everywhere comments go. I'm renaming the type to `CommentItem`. I'm not adding a wrapper or a second class, because that would leave two names for one thing. The setters stay as they are, so the field mapping doesn't change, even though names like `setTitle` holding an id are still odd.

The rename has to reach every interface signature and every implementer at the same time, or things won't compile. That means `PartnerCommentListCallback`, `CommentListLoader.CommentListCallback`, `PartnerDetailCommentsCallback`, `CommentLoadListener` and `CommentsLoadListener`. I'm also renaming the message model `OctetRecord` to `MessageItem` in `PushSyncNoteRequest`. Adapters such as `CommentAdapter` and any other users probably need the same update, so I'll search the whole project for leftover references. A test should check that a sample `partnerCommentList` payload still parses into the same field values, and that cached comment content read back through `filterCache` gives the same list as before.